When a pearl hits a player, the random potion effect is almost always poison or regeneration. Jump boost, fire resistance, weakness, blindness, slowness, confusion, hunger and wither never happen at all, even though each has its own chance and its own pair of messages. The bounds in the chain look like cumulative cut-offs on one random draw, and every listed effect should get its intended slice: jump for the lowest draws, then the rare debuffs, then poison, wither and regeneration, absorption and so on. Players should see the full variety the feature promises.

The hit handler draws one `random.nextDouble()` into `chance` and walks an if/else-if chain. The first branch whose bound the draw meets wins. In the current order the bounds go 0.40, 0.60, 0.15, 0.19, 0.50, 0.17, 0.16, 0.14, 0.70, 0.10, 0.80, and later 0.11 after health boost. Every draw at or below 0.40 stops at poison, and every draw at or below 0.60 stops at regeneration. So any later branch with a bound under 0.60 can never be reached. That covers blindness, hunger, wither, confusion, slowness, weakness, jump and fire resistance. In practice poison takes 40% of hits and regeneration 20%. Absorption and invisibility still work, and so does whatever sits above 0.80.

The bounds only make sense as cumulative thresholds in ascending order. Sorted, they give a clear table. Jump gets up to 0.10 and fire resistance 0.10–0.11. Then come weakness to 0.14, blindness to 0.15, slowness to 0.16, confusion to 0.17 and hunger to 0.19. Poison runs 0.19–0.40, wither 0.40–0.50, regeneration 0.50–0.60, absorption 0.60–0.70 and invisibility 0.70–0.80. The comment above the chain says 0.35 gives poison and 0.55 gives regeneration, and that still holds in the sorted order. It is a good hint that ascending order is what was meant.

I'll fix it by reordering the branches by bound and keeping each bound, effect, amplifier and message key as it is. I could instead give each branch an explicit lower and upper test, or move everything into a weighted table. Lower/upper tests would double the number of comparisons and still leave an order that reads as random. A table would be a bigger rewrite of a listener that otherwise only sends paired messages. A sorted first-match chain already matches the comment's stated semantics. Fire resistance moves out from behind health boost to sit between jump and weakness. Jump moves from the middle to the top. The branches above 0.80, up to health boost, keep their place and bounds.

A few edges to keep in mind. `nextDouble` can return 0.0, and that lands on jump, which is fine. A draw exactly on a bound, say 0.40, goes to the lower slice (poison), because each test is `<=`. Some shares change noticeably. Poison drops from 40% to 21% and regeneration from 20% to 10%, so players will notice. That is the intended spread, not a regression. I'm not changing any durations or amplifiers. Jump and fire resistance keep amplifier 2, and the debuffs keep 1.

Some other things need a check. The message keys for the branches that were never reached, like `pearl-player-jump`, `pearl-shooter-fireresist`, `pearl-player-wither` and the rest, have probably never been shown. They need a look in the message configuration to make sure they exist and have the `%shooter%`/`%player%` placeholders. Otherwise players will now see missing-key output. The effect type names like `JUMP`, `SLOW` and `CONFUSION` already compile here, so nothing changes there.

A test should pull the selection out from the `Random` or feed fixed values in. It should check that 0.0 and 0.10 give jump, 0.105 gives fire resistance, 0.12 gives weakness, 0.145 gives blindness, 0.155 gives slowness, 0.165 gives confusion, 0.18 gives hunger, 0.35 gives poison, 0.45 gives wither, 0.55 gives regeneration, 0.65 gives absorption and 0.75 gives invisibility. It should also confirm that each hit sends exactly one victim message and one shooter message, using the matching pair of keys.